Buying hero cards in the store has two faults. If a card is priced at 0 diamonds, opening the quantity prompt crashes the app with a division error. After a purchase succeeds, the local diamond balance is computed from the value read before the request was sent. Any change to the balance while the request is in flight is therefore overwritten. Free cards should open the quantity prompt with a sensible upper bound, and the balance after purchase should reflect the cost deducted from the current balance.

Before showing the quantity dialog, the code computes the maximum quantity as remainingDiamond divided by cardShop.getPrice(), then caps it by the remaining purchase limit. A price of 0 makes that division throw ArithmeticException. I guard it: with a positive price the affordability cap stays the same, and otherwise the cap is 100. Skipping the dialog for free cards would also be wrong, because the user still needs to pick a count. The remaining-limit cap still applies after this, so a free card with a limit is still bounded by it.

In buyCards, the balance is read before presenter.buyItem runs, and the lambda passes that snapshot to onBuySuccess. onBuySuccess then sets the diamonds to snapshot minus num times price. If the balance changes in the meantime, for example through another purchase that finishes first, the stale snapshot wins. I change onBuySuccess to subtract from settings.getUser().getDiamonds() at response time, and I update the comments in both places. The remainingDiamond parameter then goes unused in onBuySuccess. I leave the signature alone for now to keep the change small.

Tests should check that a 0-priced card opens the prompt with a maximum of 100, or of the remaining limit if that is lower, without crashing. They should also check that two overlapping purchases end with both costs deducted.